The shared-preferences helper class has local variables and parameters whose names do not match what they hold. The secret number getter and the reminder type getter keep their values in a variable called email. The app lock getter keeps its value in one called password. The setter for password and recovery calls its password argument oldPassword. Anyone reading or changing this code is misled about what each value is. Please rename these so that every name matches the preference it reads or writes. Stored keys and behaviour must stay exactly as they are.

In this class, insertpasswordmail takes a parameter called oldPassword and writes it under the "password" key. The value is the password being stored, so "old" is misleading. getSecretNumber reads the "recovery" key into a local named email. getRemindertypevalue reads "remindervalue" into a local also named email, with default "Alert". getRemindertypeint reads "remindertypeint" with default 1 into an int named email. getAppLock reads "lockappvalue" with default 0 into a local named password. These names look like copy-paste from other getters, and they make it easy to assume the wrong preference is being read.

I plan to rename only the locals and the one parameter: secretnumber, password, lockvalue, remindervalue and remindertypeint. I am not renaming the methods themselves. Names like SetAppLock, getRemindertypevalue and the class name's spelling are probably referenced from several activities and fragments, so changing them would spread the edit well beyond this file for little gain. Parameter and local names are invisible to callers, so no call site has to change. The same cleanup is happening in the database handler, the settings fragment, the auto-start receiver, the checked-grid adapter and the checklist fragment, so this fits a wider naming pass.

The edge case that matters is the keys and defaults. "recovery", "password", "lockappvalue", "remindervalue" and "remindertypeint", plus the defaults "", 0, "Alert" and 1, must stay byte-for-byte the same. If any of them changed, existing installs would lose saved settings. I will also check that the new names do not shadow a field.

A test should save values through the setters, read them back through each getter, and confirm they match. It should also confirm the defaults on empty preferences.